The main screen should come up in English, but its layout text keeps showing in the device's language. The language switch in MainActivity's startup runs only after the screen is built. Also, applying English should keep the rest of the device configuration rather than wiping it.

Right now onCreate calls setContentView(R.layout.activity_main) first and only then sets the default Locale to "en" and calls updateConfiguration. Views inflated from the layout have already resolved their string resources against the old configuration, so they stay in the device language. Only strings looked up later come out in English. The configuration is also built with new Configuration(), which is a blank object. Pushing it through updateConfiguration probably resets fields like orientation, screen size and density to defaults instead of keeping the real values.

My fix is to move the setContentView call below the locale block, while keeping it after the fullscreen flags. The comment there says window features must be requested before content is set. I will also build the config as a copy of getResources().getConfiguration() and change only its locale. I am not adding a recreate() call, since ordering alone fixes the first inflation. A check should start on a non-English device and confirm that the layout text is English and that the display metrics are unchanged.